The hand-parcelled model classes, including the alarm config's recipient list, reach into nested DTOs through their companion `CREATOR`. Once those nested DTOs rely on `@Parcelize`, that reference no longer compiles. Reading recipients from a parcel has to keep working, with the same wire format.

Today `createFromParcel` in `AlarmConfigDto` reads the recipient count and then calls `RecipientConfigDto.CREATOR.createFromParcel(parcel)` once per item. That only works while `RecipientConfigDto` declares its creator by hand in a companion. When `@Parcelize` produces the creator instead, the `CREATOR` field exists only in the compiled class, and Kotlin code in the same build cannot name it. The same problem hits `InstructionDto`, `FormItem` and `ScenarioConfigDto`, so all of them go through one shared reified helper in the extension-functions package. It looks up the static `CREATOR` field by reflection.

I could keep the hand-written companions, but that defeats the point of `@Parcelize`. I could switch to `readParcelable` or `readTypedList`, but those probably change the byte layout and would break the count-then-items format the write side produces. With a count of zero, `repeat` never calls the creator. Doing a reflection lookup for every item is a small cost. R8 keep rules for `CREATOR` fields still need a look. A test should round-trip an `AlarmConfigDto` with zero recipients and with several.